The two sharing tests in the tools web shell test class are hard to read. Each one spends many lines building a fake installed app that accepts plain text, and then more lines pulling the row texts out of the open chooser dialog. The same blocks are copied almost word for word between the tests. What the tests assert about the chooser's order gets lost in the setup. Please tidy these tests so each one reads as its scenario: which apps are installed, what is shared, which rows appear. Their behaviour and assertions must stay exactly as they are.

Right now `sharingOffersSmsWeiboAndTheCarInThatOrder` and `myLocationIsSharedBySmsFirstEvenAfterWeiboAndByFeixin` each fake installed apps by hand. They build a `ResolveInfo`, set its `nonLocalizedLabel`, attach a fresh `ActivityInfo` with a package and class name, and register it through `shadowOf(activity.getPackageManager()).addResolveInfoForIntent` for an ACTION_SEND intent with CATEGORY_DEFAULT and type "text/plain". The second test does this twice, for a weibo app and for the SMS app, and shares one `sendText` intent between the two. After calling `helper.share`, both tests cast `ToolsRun.dialog()` to an AlertDialog, walk its ListView adapter, gather `AppLauncher.texts` for every row view, and compare the result's string form with the expected order.

The trouble is not a bug but noise. Those blocks are about half of each test, and they are almost identical. The ordering claims the tests exist for, such as "[信息, 飞信, 新浪微博, 发送到汽车]", sit buried between them. Any new sharing test would copy the same blocks a third time.

I'll pull out two private static helpers. One registers an app that takes sent text, given the activity, a label, a package name and a class name. The other returns the chooser's row texts in order as a list. I could instead have kept a shared intent field or a `@Before` that installs the SMS app for every test. But the tests differ in which apps they install and in what order, and the second test relies on weibo being registered before SMS to show that SMS still comes first. Keeping the install calls inline and explicit in each test preserves that order where a reader can see it. The helper builds a new send intent on each call instead of sharing one instance. That should not matter, because the shadow package manager presumably matches intents by their contents, and the first test already used a fresh intent. Still, that is the one semantic shift worth keeping in mind. The registration order within the second test stays weibo then SMS.

The helpers go next to the existing `choose` helpers at the bottom of the class. They keep the fully qualified `java.util.List` and `android.widget.ListView` names the test bodies used, so I add no imports. This matches a parallel cleanup of `MapViewTest`, where repeated `MotionEvent.obtain` calls are becoming a small `touch` helper, so the style of small documented private helpers is consistent.

Edge cases are few. `chooserRows` must collect rows in adapter order and flatten each row's texts with `addAll` as before. Otherwise a row with several text views would change the string. The helper returns the list and the callers call `toString()` on it, so the assertion text is unchanged. `ResolveInfo` and `ActivityInfo` imports stay in use.

No new test is needed. The pinning is the existing assertions, which must stay identical: the chooser text lists, `choose(0)` starting `com.android.mms.ui.ComposeMessageActivity`, and `choose(1)` starting a Feixin activity. If those two tests still pass unchanged after the refactor, the behaviour is preserved.